Standing instructions and scheduled payments can't be set up from the Fund Transfer ADHOC tab. The standing-instruction screen also never fills its purpose list, because the purpose response goes to only one screen. Users need both flows to work end to end, purpose picker included.

Today the response dispatcher in ResponseReceiver handles METHOD_GET_PURPOSE by handing the JSON to FragStanding2.handleResponse and nothing else. The standing-instruction flow reached from the ADHOC tab probably shows FragStandingInstru inside StandingInstructionsActivity, so its purpose spinner never gets the list. The user cannot pick a purpose such as "House rent", and the flow stalls before confirmation. I'll add a second static call to FragStandingInstru.handleResponse with the same method constant and keep the FragStanding2 call. That is the same pattern the dispatcher already uses. It is simpler than telling the two fragments apart, because each handler probably ignores the response when its own screen isn't live. I still need to check that FragStandingInstru.handleResponse exists with that signature and copes with having no active view.

Beyond the dispatcher, the ADHOC fragment needs entries for the two flows: standing_instructions opens StandingInstructionsActivity, and schedule_payments opens the same activity with the "schedule" extra. The shared tab helper in the tests moves into Steps so the new schedule tests can reuse it. A test should choose a purpose, frequency and dates, confirm with the TPIN, and check the acknowledgement. It should also allow for Sundays, when the first payment moves to Monday and is still pending.